The Me tab test only checks that the user's name appears and that a few rows open the right screens, finding rows by their view ids. It never checks that each row shows its label, and it triggers log out through a hard-coded view id. A label could go missing or a row could be renamed and the test would still pass. The test should assert that every Me tab row shows its visible label, and it should tap log out by the label a user sees.

Right now `meTabShowsTheUserItsEntriesAndLogsOut` switches the bottom navigation to `menu_me` and waits for "ann" to show up. It clicks `homeManage` and `ll_skin_setting` by id and checks which activity starts. For log out it clicks `ll_logout` by id, idles the main looper, confirms the dialog with `button1`, and expects `GoToLoginOrRegisterActivity` and a cleared current user. Nothing checks the text of the rows, so a blank or wrong label would go unnoticed, and the log-out step depends on a layout id rather than on what the user taps.

I'll loop over the expected string resources: login account, home manage, message center, third-party services, FAQ, feedback, skin, about and log out. For each one I assert that `find(root(), screen.getString(label))` returns a view with a height above zero. That proves the label is present and actually laid out, not just inflated and hidden. A missing label makes `find` return null, which throws, so the test still fails, just less cleanly. For log out I'll use the shared helper `SignedInHome.clickRow` with the log-out label, which means adding the `SignedInHome` import. I expect the helper to handle idling the looper, since I'm dropping the explicit idle call, but I need to check that it really does before relying on it.

I'm leaving the home and skin clicks on their ids because those checks are about navigation targets, and the new label loop already covers their text. After this change the test should pin down three things: all nine labels render with non-zero height, tapping the log-out row by its text brings up the confirm dialog, and confirming still goes to the login screen with the user cleared.